The player code keeps track of "the current view" through g3.ActivityTracker, an activity-named helper from outside the player package, even though what it actually holds is the player view that last started a video. This is confusing and couples playback to an unrelated class. Playback, completion, error and info callbacks should reach that view through tracking owned by the player package itself.

Right now VideoPlayer, BaseVideoPlayerView and MediaPlayerCore all reach for g3.ActivityTracker. startVideo stores the view there, release clears it only if it is still the stored one, and MediaPlayerCore forwards onPrepared, onCompletion, onError and onInfo to it on the main thread. In onSurfaceTextureAvailable, VideoPlayer checks the same holder before it rebuilds the player. The name says "activity" but the value is a BaseVideoPlayerView, and the dependency runs outside the player package. I'd rather not just rename things inside g3. Instead I'll put a small PlayerTracker in app.player with a typed getter and setter. I'll keep the field public because VideoPlayerTest resets it directly.

The behavior has to stay the same. The null checks stay, and release still clears the tracker only when the view being released is the current one. Each caller just switches over, including the import in VideoPlayerTest. Whether g3.ActivityTracker has any other users still needs a look before anyone deletes it. Tests should confirm that callbacks still reach the most recently started view and that a released view no longer receives them.